The spreadsheet component has two input problems. When its model handle is switched to a second object and data is collected for storing, that object's array elements may not keep their own element ids. Editing a cell that started out empty in a tracked sheet probably does not mark the sheet dirty. Both must work correctly so edits get saved.

The existing PIASpreadSheet test loads one account, collects its data into a new model, and checks that the phone comes back under its element id, FldPhones[3]. Nothing covers what happens when the same table is pointed at another object. My guess is that the id mapping is built once, for the first object, and then reused. The other account, 106, has its phone at element 7, so collecting for storing after setModelHandle(object("/account", 106)) should give "303-555-0777" at FldNameinfo[1].FldPhones[7].FldPhone. I am adding that to the same test because it reuses the setup and checks that switching the handle resets the ids.

The dirty check probably compares each new value against the one loaded at setData. An original of null likely gets handled as "no baseline" and skipped, rather than being compared as a real value. The new test sets up two columns with the first editable and tracking on, loads {null, "x"}, edits row 0 to "new", and expects isDirty() to be true. The existing sort test must still pass, so editing a cell back to its original value has to leave the sheet clean.